GestureHandler, the callback that scales packed pairs into a MutableState and turns frame times into timeline play time, is still built on the project's own helper types: a base class, an observable-value type and a rounding utility. It should run on the real Compose runtime and Kotlin stdlib types so it fits the rest of the code moving onto those libraries. Its behaviour must not change.

Today GestureHandler extends ComposableBase. The frame-time variant reads the timeline's paused flag as an ObservableValue and rounds with MathUtil.roundToLong. While the timeline is paused, frames are ignored. Otherwise it scales the elapsed time by dividing by scale, skipping the division when scale is zero, and writes the result to timeline.playTime. Neighbouring classes such as MagnifierLambda and PageListUpdater are moving to kotlin.jvm.internal.Lambda and to real Compose types like MutableState, LayoutDirection and Density, and this class should follow. I plan to extend Lambda<Object> while keeping Transformer, type paused as androidx.compose.runtime.State, and round with kotlin.math.MathKt.roundToLong, adding the imports those need.

The arithmetic stays as it is. The zero-scale guard stays, and 1000 elapsed at scale 2 should still give 500. I still need to check that FrameTimeline.paused is declared as a State (or a subtype) and that Lambda's constructor gets the arity it expects. A test should show that paused frames leave startTime and playTime unchanged, that a zero scale leaves the elapsed time unscaled, and that division rounds half values the way roundToLong does.